The section markers in LibraryPartsTest are opaque labels, C1 through C5. They say nothing about which library part each group of tests covers. A reader has to read the test bodies to learn what a section is about. Each marker should name its topic so the file is easier to scan and maintain.

The test class groups its tests under one-line comments that read only C1 to C5. Going by the tests that follow each marker, C1 leads into the CoroutineContext tests starting with anElementIsAContextOfItself, and C2 into comparisonPutsNullsFirst on ComparableUtils. C3 heads the ContextHolder listener test, C4 the ResourceIds value checks, and C5 the DataHandler session test named wasteRecordsAreKeptInRoom. The numbering carries no meaning, which is why the file is hard to navigate. I'll swap each code for a short topic name taken from the subject the tests exercise: coroutines, comparison, context holder, resource ids and Room.

I could restructure instead, for example with nested test classes per area. That would touch every test and the runner setup, and is much heavier than the problem calls for. Plain comments keep every test name, assertion and ordering as it is. Only comment text changes, so behaviour cannot change and no test needs adding. The one thing to check is that each new label matches the tests under it.